The communication link class leaks resources and leaves threads running after it is destroyed or after a session closes. Sockets stay open when a connect or read fails. The IoT-info lookup can throw when the peer closes without sending anything. A pending camera command thread keeps polling forever once its session is gone. The patch listener cannot be stopped while it waits for a connection. The monitor loop can keep running after Destroy. Teardown should release sockets and stop these threads reliably, so that repeated create/destroy cycles and session churn do not pile up file descriptors or stray threads.

Several background paths in CommLinkPrs are careless about shutdown. In the IoT-info request under mutexGetIotmInfo, the Socket is created inside the try and closed only on the happy path. So an exception from connect or read leaks it. The code also does `substring(0, len)` on the result of `read`, and `read` returns -1 when the peer closes with no data. That throws StringIndexOutOfBoundsException, which the IOException catch does not handle, so the error would escape the synchronized block before `mutexGetIotmInfo.notify()` is reached. I'll hoist the socket above the try, close it in a finally, and only build IotmResp when len is non-negative. Closing a socket that was already closed is harmless, so the existing close on the success path can stay.

The HTTP variant builds IotmResp by concatenating `new String(buffer, 0, byteread)` per chunk. That is quadratic, and it can split a multi-byte character across chunk boundaries. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. The callers still see the same string for ASCII responses.

VaticsRunnable spins in `while(!start)` until someone sets start. If the session closes first, nothing ever sets it, and the thread sleeps in that loop indefinitely. When the session closes, next to txStop and unregSession, I'll set `vatics.stop = true` and drop the reference. The loop condition will also check stop, with an early return after it. Both flags are written from another thread and read in a loop, so they must be volatile, or the JIT may hoist the read. The command socket gets the same hoist-and-finally treatment as the IoT one.

PatchCommandUdp's `stop()` only clears PatchCmdThreadActive. The thread is blocked in `serverDaemon.accept()`, so the flag is not rechecked until another client connects. Interrupting won't unblock a ServerSocket accept, but closing the socket will: accept throws, and the loop exits. I'll keep a volatile reference to the server socket and close it from stop(). Inside the loop, a failure reading one client shouldn't kill the listener, so the per-connection read gets its own try/catch that continues, with the client socket closed in finally. I also need a `len < 0` guard before `new String(recevieData,0,len)`, for the same reason as above. The flag itself becomes volatile. Whatever outer catch handles the accept exception still needs a look, to make sure a close during shutdown doesn't get logged as a real fault or retried. I'll also check that `len` is definitely assigned on every path after the continue.

For the monitor thread, Destroy should clear CommLinkMonThreadActive, which also becomes volatile, and reset the close-all-streaming counter before the existing teardown calls. That way the loop notices the change and no pending close-all fires during teardown.

Tests should pin down four things. An IoT info request against a peer that accepts and immediately closes should leave IotmResp null, still notify the waiter, and leave no open socket. Closing a session before its Vatics command is started should end the thread promptly. Calling stop() on the patch listener while it is idle in accept should let the thread exit. A client that connects and disconnects without sending should not stop the listener from serving the next client.